Whenever an owner or reference relation is changed, the setter code casts the old proxy to `AbstractMDFObjectProxy` before passing it to `logProxyTouched`. The same code appears in many generated model classes, including `MCompositionSwComponentTypeARRefImpl`. That cast ties change logging to one concrete proxy class. A proxy that does not extend it could fail with a cast error at the point where the model is only recording a touch. The goal is for relation changes to log the old proxy as it is, in the same way in every model class, so that logging never depends on which proxy implementation happens to be in use.

In each reverse-relation setter of this class, when an old owner is being detached the code does two things with the old proxy. First, if events are needed and the old proxy is a `ForeignOutermostProxy`, it fires `fireItemRemove` for the matching relation info. Second, it calls `logProxyTouched` with that relation info and the old proxy cast to `AbstractMDFObjectProxy`. This happens for four relations here:
- the service-dependency base owner
- the conditional composition owner
- the execution-order-constraint base composition owner
- the root software composition owner

The same cast-then-log pattern sits in many other model classes, sometimes written with the fully qualified `aquintos.mdf.AbstractMDFObjectProxy`.

The root of the problem is that the explicit cast makes every caller assume something about the runtime class of `oldProxy` that the logging probably does not need. If `logProxyTouched` accepts the broader type that `oldProxy` already has, the cast adds nothing. Worse, it can throw a `ClassCastException` for a proxy that is not that abstract class, and it can do so in a code path meant only to record a change. I need to confirm that the `logProxyTouched` signature in the shared base class takes the declared type of `oldProxy`, or widen it there if not. Otherwise the uncast calls will not compile.

I am dropping the cast at the call sites and leaving the surrounding logic untouched. The condition around `fireItemRemove`, the `instanceof ForeignOutermostProxy` check, and the order of undo, change-log and event steps all stay as they are. An alternative would be to guard each call with an `instanceof AbstractMDFObjectProxy` check. I am not doing that because it would silently skip logging for other proxies, which is worse than either option. Since the pattern repeats across many classes, the edit has to be made uniformly wherever this cast appears, including the fully qualified spelling, so the generated classes stay consistent.

There are two edge cases to check:
- **Null proxy:** a null `oldProxy` cast to anything is still null. Removing the cast therefore does not change what is passed in the null case. Some classes guard with `oldProxy != null` and others rely on the enclosing block, and I keep each as it is.
- **Overloads:** if `logProxyTouched` has more than one overload, removing the cast could make the compiler pick a different one. I need to look at the overloads in the base class before changing every caller.

A test should move an object from one owner to another, or to null, through these relations, using an old proxy that is not an `AbstractMDFObjectProxy`. It should check that no cast error occurs and that the change log records the touch against the correct relation info. A second case with an ordinary proxy should confirm that the existing logging and the `fireItemRemove` event for foreign outermost proxies behave as before.